Resolving the export controller that the video flow submits to, after DemoActivity.launch starts the DI, does not work. Its result handler and the controller try to resolve each other without end. The media exporter also probably asks for a holder of the export's file cache, which nothing provides. The controller should resolve and run an export end to end. When a clip's cover frame cannot be made, the export should report idle, then progress, then error type 1, and write nothing to the export directory.

In AppDefinitions, the ExportManager definition builds its state holder by calling scope.get on ExportResultHandler. In this scope that type resolves to the SessionCloseListener, and that listener itself needs the export controller. So building either one builds the other, over and over. I will stop asking the scope for it and give ExportManager a new DefaultExportResultHandler directly. One consequence is that the manager's handler is now its own object, not the one the scope hands out. I need to check that nothing expects the scope's ExportResultHandler to be the one that gets the manager's results. Other ways out, such as a lazy lookup or breaking the dependency on the listener's side, would touch code I would still have to look at. The comment here is enough to explain the choice.

The second gap is in the media exporter (kind 26). It probably needs the export's file cache, where the cover picture is kept, behind an app.videoexport.DependencyHolder, and no definition provides one. I will add kind 30 that builds an EditorSession around the scope's CoreFileCache, and expose it as EXPORT_FILE_CACHE. I also need to register it in BindingLambda as a root-scope Factory for DependencyHolder, next to MEDIA_EXPORTER, so each lookup builds a fresh one and it is never eager.

The test should start the app through DemoActivity.launch under the licence shadow and take ExportController2 from GlobalContext. It should submit one clip that Robolectric's MediaExtractor has no track for, then idle the main looper until the export reaches a completed or error state. It should check that the states before the last are ExportIdle.IDLE and then ExportProgress(Uri.EMPTY, null, 0), that the last is an ExportError with errorType 1, and that no exported_meta.txt exists in the exportDir.